Submitting a high score a second time crashes or does nothing. Pressing submit again, or while an upload is still running, goes wrong because the same submission thread gets restarted. The upload connection also stays open after a submit, whether it succeeds or fails. And when saving the score record fails, the store is left open and the failure is silently ignored.

Resubmitting should work cleanly, with no overlapping uploads. Connections and the record store should always be released.

Right now the submit command calls submitThread.start() on a thread object that already exists. A Java Thread can only be started once, so a second submit throws IllegalThreadStateException. If an upload is still running, a second press also throws IllegalThreadStateException, since the same thread is still alive. I'll guard the branch with !submitThread.isAlive() and build a fresh Thread(this) just before starting it. This needs submitThread to be non-null on the first press, so I'll check how its field is initialised. A press during an active upload should simply be ignored.

In the record-saving method, closeStore() only runs on the success path. I'll move it after the try/catch so it always runs, and print the RecordStoreException instead of swallowing it.

In run(), the finally block resets state and the display but never closes the connection. I'll close it there when it is non-null and ignore the IOException that close can throw.

Tests should cover: submitting twice in a row, submitting during an in-flight upload, and checking that the connection is closed after both a success and a "Connection Failed".